On the missions tab, if claiming a mission's reward fails because the server refuses it (for example it answers "服务器繁忙"), the missions list stops responding to taps. The user cannot try the claim again without leaving the screen. After a refused claim, the user should still be able to tap the mission and claim the reward successfully.

MissionFragment gates mission taps with an isEnable flag. The flag is cleared when a mission is tapped. If the mission's is_get is not 0, the tap sends LogicRequest.taskFinish with ID_TASK_FINISH. My reading is that the flag only comes back on through the success path, probably when the response leads to loadData. When is_get is 0 and no request goes out, nothing restores the flag. When the server answers the finish request with an error code, nothing restores it either. Either way the list stays locked.

I restore the flag in both places. I add an else branch that sets isEnable back when no claim is made. I also override onHttpErrorCallBack: it calls super first, so the existing error toast still appears, and then sets isEnable to true when the id is ID_TASK_FINISH. I limit that to this request id so failures in other requests keep their current behaviour.

The test routes /duty/task-finish to a code 2 error. It then checks three things: the "服务器繁忙" toast appears, the task's is_get is still 1, and after the normal route is put back, a second tap gives "恭喜获得20糖豆". The original route is restored in a finally block.